The like and unlike calls in the video-like manager still go through the older network client utility, while the rest of the app's request code is moving to the current shared client. Thumb-up and thumb-up-cancel requests should go through the same client as every other feature, so that request handling stays consistent and the old utility can eventually be retired.

Today VideoLikeManager sends both its thumb-up request to ApiUrls.getThumbupUrl() and its cancel request to ApiUrls.getThumbupCancelUrl() through NetworkClientUtil2.sendPostRequest. Each call passes a ParamsBuilder tagged with the thumbupReq, Response.class, and a ResponseHandler whose onError forwards to the callback when one is set. The same sendPostRequest pattern appears in UserAssetsManager, FriendRelations, RecentPlayCardManager and InGameActivityV2, while AdH5Manager uses sendGetRequest, and all of them are switching to QgNetworkClientUtil. Because the arguments and handler shape stay the same, the simplest correct step is a direct swap of the class name, plus the import, at both call sites here.

I could add a wrapper or adapter over the old utility instead, but that would keep two paths alive, and the other call sites are being switched directly anyway. I still need to check that QgNetworkClientUtil.sendPostRequest takes the same parameters, including the ResponseHandler generic, and that it calls onError and onSuccess the same way. This matters most for the null callback guard and for which thread the callback runs on. A test should check that liking and unliking still post to the thumb-up and cancel URLs with the tagged request. It should also check that an error response reaches the callback, and that nothing happens when the callback is null.